The data-binding classes still read view-model LiveData through getter methods such as getSuccess(), getEmpty() and getError(). The view models now expose these as fields, so the bindings must read those fields directly to keep compiling and keep observing the same LiveData.

Today the home section list binding reads viewModel.getSuccess(), getEmpty() and getError() inside the null check on viewModel. It passes each result to updateLiveDataRegistration in slots 0, 1 and 2. The view models probably expose success, empty and error as public fields now, and the getters are gone or being retired. So the fix is to read the fields in the same spots. I keep the null guard, the default of null, and the slot numbers exactly as they are. A null view model still registers null and drops the old observer. I don't add wrapper accessors back, because the other bindings (the card, listing, auth, connection URL and profile settings ones) are moving to field access in the same way, and one consistent style is simpler.

A test should check that the binding still reacts when success, empty and error change value. It should also check that setting the view model to null unregisters the old observers.